Line-number sorting for passing lines depends on a helper, `IntParser`, that the codebase is moving away from. Other sorting and parsing code already relies on the Kotlin standard library. The comparator should use the same standard integer parsing so numeric line sorting stays consistent with the rest of the app.

This comparator sorts `PassingLine` objects by the integer value of `getLineNumberString()`. It passes both parsed values to `ComparisonsKt.compareValues`, whereas `LineNameComparator` compares the raw strings. It currently gets those values from `IntParser.parse`. The sibling comparator in the nearest-stop package and `NearestStopAdapter` are switching to `StringsKt.toIntOrNull`, and so are `SearchFilters` and `ConnectionSegmentMapper`. I want this class on the same call so the two `LineNumberComparator`s read alike and this file no longer imports the `id` package. `compareValues` already handles nulls, so I keep it and only swap the parser.

I can't be sure `IntParser.parse` gave `null` for non-numeric strings such as "N1". If it threw or returned a default instead, the order will change for those lines: `toIntOrNull` returns `null` and `compareValues` puts nulls first. A test should pin down the order for mixed input like 10, N1, 2, and for empty or null line strings.